In the test class CircleTest, the photo-row reuse test builds each status item by calling Gson inline with its fully qualified name. That is inconsistent with how the rest of the tests construct items and adds noise. It should build items the same way the other tests do, so the test reads cleanly.

photoRowReusedForThreePostsShowsAllThree has a local row helper. For each display name it parses a small JSON string into HashtagStatusesResponse.Item by writing com.google.gson.Gson().fromJson inline with the class literal. It wraps the results in SplitItemsData. It then binds a PhotoStatusesItemHolder first with one post and then with three, to check that a reused row shows all three. The inline Gson call is the only awkward part. It adds a fully qualified name and the class literal to a line that should only say what data the item carries.

I expect the test class already has a status helper that turns a JSON string into an Item. I still need to check that status exists in this file with that signature and return type, and that it parses the same way. If it does, I pass the same JSON string to it, user.displayName set to the name plus one empty preview, so the test data stays the same. Nothing else changes. The binding calls and the checks on the holder stay as they are, and the test should still pin down that all three names appear after reuse.